Several classes in the paging, settings and dialog code still refer to Kotlin runtime types and helpers, and to the nullability annotations, by short names like `e0.i0_2`, `e0.w0.v.j`, `j0.d.a.f` and `j0.d.a.g`. Nobody can tell what these names mean without digging. That makes the null checks, the `Unit`-returning callbacks and the annotated fields hard to review and risky to touch.

I want these references to use the standard Kotlin and JetBrains names so the code reads plainly. Behaviour must not change: the same checks, the same messages, and the same paged-list setup.

In `PagedListProvider`, the constructor builds a `z.x.j.f` config with the arguments 20, 20, false, 20 and `Integer.MAX_VALUE`. It then runs it through `j.d` with a message naming the builder. `createPagedList` does the following:

- It runs each of its three function arguments through `j.e`.
- It wraps them in a `FilterPageDataSource` and a `PagedDataSourceFactory`.
- It validates the executor with `j.b` and the factory, config and executor with `j.f`.
- It builds the live list.

The fields and parameters carry `@f`, and the failure callback is typed `l<? super Failure, i0_2>`. From how they are used, `j` is plainly the Kotlin intrinsics helper, `f` is the not-null annotation, `g` is the nullable one, and `i0_2` is `Unit`. None of that is obvious from the names themselves, and that is the whole problem.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `Nullable`, and to rewrite each call site. The key is mapping every single-letter method to the right intrinsic, because they differ:

- `j.e` → `checkNotNullParameter`
- `j.d` → `checkNotNullExpressionValue`
- `j.b` → `checkExpressionValueIsNotNull`
- `j.f` → `checkParameterIsNotNull`
- `j.a` → `areEqual`, used in the `equals` methods elsewhere

I could collapse everything onto the newer `checkNotNull*` pair, since the older two are deprecated. But that would quietly change which helper runs at those sites. Keeping the one-to-one mapping means the exception type and message stay exactly what they are today. Modernising can be its own step.

I deliberately leave the other short names alone in this pass: `e0.r0.d`, the function types `l`/`p`/`q`/`a`, `h1.f`, `z.x.j.f`, `z.x.g`, `z.d.a.a.a`. I'm confident about `Unit`, the intrinsics and the annotations. I'm less sure of the exact stdlib or library target for the rest. Guessing wrong there would change types or break compilation. The message strings stay byte-for-byte, including the truncated text and the embedded newline escapes, since they are what surfaces in any thrown exception.

The same substitution has to happen in the classes that share these types, or the signatures stop lining up:

- `FilterPageDataSource`: its `failureInterceptor` field takes `l<Failure, Unit>` and its constructor takes `l<? super Failure, Unit>`, and its scope field becomes `kotlinx.coroutines.CoroutineScope`.
- `SettingsRowUiModel`
- `DialogOptionSelectedAction`

`createPagedList` passes `h1.f` as that scope argument. The compiler should tell me whether `h1.f` is still assignable once the parameter type is `CoroutineScope`, and that needs a look. Other files that import these short names probably need the same treatment, and I should search the project for the remaining imports.

Edge cases are mostly about equivalence. `extraParams` is unannotated and unchecked, and it stays that way. The nullable `subtitle`, `drawableRes` and `selectOption` keep their nullable annotation and are never passed to a not-null check. `equals` in the model classes must still compare all fields, via `areEqual` except the int `checkedItem`, click listeners included, and the hash of a null callback must still be 0.

Tests should pin down the following:

- `createPagedList` throws a null-pointer-style exception naming `initialPageProvider`, `nextPageProvider` or `failureInterceptor` when each is null.
- A normal call returns a non-null `LiveData`.
- `pagedListConfig` keeps the page size and prefetch values it has now.
- `SettingsRowUiModel` and `DialogOptionSelectedAction` keep their current `equals`, `hashCode` and `toString` results.
- A clean compile of everything that references these classes, since a missed import would surface there first.